The view models behind the quote screens have changed how they expose their data, and the fragments still use the old access forms, so they no longer build. The optional edit-field fragment needs updating so its table title labels and label names map keep showing correctly.

In setup, the fragment passes the view model's tableTitleLabelNames LiveData into Transformations.switchMap. Each emission clears editTableNames and refills it, then switches to tableLabelNamesMap. The observer then calls binding.tableTitleView.setDatas(it, editTableNames, 3). The view model now exposes these two sources as getTableTitleLabelNames() and getTableLabelNamesMap(), so the property reads fail. I only change the call sites and leave the switchMap shape alone. That matters because the order (fill the list, then return the map source) is what makes setDatas get names that match the map.

The lambda now calls getTableLabelNamesMap() on every title emission. If that function builds a new LiveData on each call and does not return a stored one, the observer behaviour changes, so I still need to check how it is implemented. The sibling fragments need the reverse fix, moving their own view model and adapter accessors from getter calls to property reads. A test should check that after a title emission and a map emission, setDatas gets the latest names along with the map.